When the AI sinks one of my ships, the message always says "AI sunk your ship!" and never names the ship. The AI's hits are also never counted in the game's running counters, so anything built from them undercounts. There is no way to choose a super weapon for my next shot, or to switch back to a plain shot. The battle view model is also hard to drive from ordinary JVM tests. I want the right ship named, AI hits counted, a weapon choice that toggles, and a model that tests can set up and clean up.

Today BattleViewModel extends CompositionState. It keeps its state in a ContentRenderer holder wrapped in a StateReader, and everything else is private: the holder, the effects MultiTypeHolder, turnCounter and animateResult. The AI turn reads the state once into s. It computes the target on AppDispatchers.background, applies it with s.fleet.computeShot, reads the outcome with shotAt, and then either ends the game or hands the turn back with a message. I am moving the model onto an androidx ViewModel with a MutableStateFlow of GameState, which is exposed as a StateFlow. The scope is built from a SupervisorJob plus the main looper dispatcher, so a failed child does not tear down the rest.

The wrong ship name comes from the SUNK branch. It looks for a ship that isAfloat and holds the target cell. A ship the AI has just sunk is by definition not afloat, so the search finds nothing and the name always falls back to "ship". The fix is to look for the ship that isSunk and contains the target. On the new GameSide, fireAt applies the hit to the ship that holds the cell before resultAt is asked, so the sunk ship is already marked sunk when the message is built.

The AI's hits belong in GameConfig.enemyHits. I derive a new config from s.config and add one unless the result is a MISS. Both later writes copy this config into the state, on the game-over path and on the normal hand-back path. Otherwise the count would be lost in one of them. That matters because buildGameStatus now takes the config as its first argument. As before, everything still copies from the single s read before the dispatcher switch.

The reward path moves to GameHelpers.computeRewards and SessionStats.recordGame. It passes SessionStats.winStreak, gamesWon and gamesPlayed + 1, so the lost game is still counted. computeRewards returns a nullable value, and I assert it is present here, since the game has just ended. Field names change along with this: status becomes phase, fleet becomes playerBoard, aiMessage becomes message. The background work runs on Dispatchers.Default. effects.payload is typed loosely, so each launch and the cancel in onCleared cast it to CoroutineScope. onCleared still cancels it, which stops every sound this model started.

For weapon choice I add a small method on the model, rather than having the UI write the state directly. It sets selectedWeapon, and choosing the weapon that is already selected sets it back to null, meaning a plain shot. Keeping the toggle in one place means a test and the UI see the same rule. I expose stateHolder, effects and turnCounter as @JvmField, and make animateResult public. The Java-side BattleMoveAction reads battleViewModel.effects and stateHolder directly, and it has to move to Function2 and kotlin.Unit along with this.

The tests are Robolectric tests driven from Java. They seed a battle by setting stateHolder, fire through BattleMoveAction with mode 0, and idle the main looper so the AI turn runs. They should call onCleared afterwards so sounds stop. Tests should pin down several things. When the AI sinks a ship, the message names that ship's type. enemyHits goes up on a hit or a sink and not on a miss. When the player's whole fleet is sunk, the phase is GAME_OVER, the winner is "AI", rewards are present, and SessionStats counts the game as played and lost. Choosing the same weapon twice clears the selection. SessionStats needs resetting before each test.